Restoring saved works breaks when many works share the same last-modified second, which is common on file systems that round timestamps to whole seconds. The catalog should still come back complete, sorted newest first, with the latest saved work on the first page.

My guess is that the sort in restoreWorks orders works by file time with a comparator that never reports two works as equal, or is otherwise inconsistent on ties. With only a few works this goes unnoticed. With many works whose times fall in the same second, Java's sort can detect the broken contract and throw, or leave the order wrong, so the newest work ends up off the first page. I still need to read the comparator to confirm this before fixing it. The fix belongs there: equal times must compare as equal, perhaps with a stable tie-breaker such as the work id. Catching the error in the callers would only hide it.

The test should make the failure easy to reproduce. It creates 200 bare jpg works that have no PNG and have never been restored, stamped at random across three consecutive seconds, enough for the sort to use its merge path. It then saves one real work, v3900, with its files. The test checks that restoreWorks completes and that page 0 of getMyWorks is v3900.